The shield item class carries leftover local variables that are never read. The throw handler reads the player's x, y and z and never uses them. The flying projectile's per-tick method builds position, world, owner and "immediate source" locals it never uses, and that forces an Entity import. The sound code in the shoot helper is wrapped in a needless block. The dead code clutters the file, draws unused-variable warnings and hides what the code really does. It should be cleaned out without changing how the shield throws, damages, wears down or despawns.

In the release-using handler, once the code knows it is running on the server and the user is a ServerPlayerEntity, it opens an extra inner block. Inside that block it reads the player's three coordinates into x, y and z and never uses them. The actual work is three steps. It calls CapshieldItem.shoot with power 3f, damage 15 and knockback 6. It damages the stack by one, with a break callback for the active hand. It then sets the arrow's pickup status to DISALLOWED. In the projectile's tick override, after super is called, six locals are built and never read: x, y and z, the world, the owner from func_234616_v_ and imediatesourceentity. The only logic there is the in-ground check that removes the entity. These locals are the only reason the net.minecraft.entity.Entity import exists.

There is no functional bug here. The cost is noise. Unused locals generate warnings and make a reader wonder whether the position or owner was meant to feed something. They also spread by copy and paste. The same leftover pattern appears in several other item classes: the baterang, the repulsor, the web shooter and the armor tick handlers. I am cleaning it out across the board.

My approach is to delete the unused locals and drop the now-empty wrapping blocks. In the handler, the three real statements move up one level. Their comments stay as they are.

In the shoot helper the picture is a little different. The x, y and z there are used, because they position the shoot sound. So I keep them and only remove the braces around them. That puts x, y and z in the method scope, so I need to check that nothing else in shoot already declares those names. The locals above them in the lines I'm touching are entityarrow, damage and knockback, so this probably compiles. I'll still let the compiler confirm it.

I considered leaving the tick locals in case a future procedure wants them. The repulsor keeps its x, y, z and world because its block-hit procedure reads them. The shield has no such procedure, so keeping dead values on a speculative basis isn't worth it. The unused owner lookup also runs on every tick.

I must make sure nothing else in the class still names the Entity type before removing that import. That includes the EntityType and EntityClassification uses, which are separate imports. After removing it, the class has to compile cleanly.

Edge cases are limited. Reading the coordinates has no side effects, so removing those reads changes nothing. Moving the damage call out of the block keeps the lambda capturing the same effectively final entity. The DISALLOWED assignment still runs after shoot has spawned the arrow, so pickup is still blocked.

A test should pin down the behaviour that must survive. A throw spawns one projectile with damage 15 and knockback 6. The stack loses one durability per throw. The projectile can never be picked up. Once it is in the ground it is removed on that tick. The shoot sound still plays at the thrower's position.